BlockCipher still casts the result of cloning byte arrays back to byte[] in getIV and in the IV-setting code. Since Java 5, array clone() already returns the array's own type, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

Right now getIV returns a defensive copy of iv, or null when no IV is set. The IV-setting path first checks that the length matches blockSize. It then stores a clone into this.iv and either allocates lastCipherBlock as a fresh clone or copies into the existing buffer with System.arraycopy. Every clone carries an explicit (byte[]) cast. That cast dates from when Object.clone() returned Object for arrays. With covariant array clone it does nothing, and tools flag it as an unnecessary cast.

I'll just drop the casts and keep each clone call. The copies are still defensive, so callers can't mutate the internal IV. The null check, the length check and the arraycopy branch stay as they are. I could have switched to Arrays.copyOf, but clone() is already clear and reads the same. This only needs a Java 5+ source level, which the project probably already requires; I should check the build settings. Other classes probably have the same casts and could get the same cleanup. A test should pin that getIV returns an equal but distinct array, and that changing the caller's array after setting it leaves the stored IV unchanged.